In "my messages", a user with more than one page of messages (such as duoduo) should see the next page appear under the first when they reach the end of the list, with every message shown exactly once. A pull to refresh that fails for lack of network should leave the loaded messages and the paging intact. The list must not lose, repeat or skip messages.

The messages screen loads its first page of 20 into a PullToRefreshListView, and pulling up at the end should fetch the next page and append it. The risky case is a refresh that fails. When a pull happens without network, the screen probably resets or moves its paging state, such as the page counter or a loading flag, before the request fails, and does not restore it. After that, paging on would refetch page one, jump past page two, replace the rows, or hang waiting for a pull that never finishes. I want the failed pull to let go cleanly and change nothing. I will look at how the activity tracks the page and the refreshing state, not just patch the adapter.

A test should pin this down end to end. Log in as duoduo and open the screen through us_news_bt. Wait until msg_subtitle gives 20 rows, do an offline pull with App.pullOffline, then pull up. Expect 22 rows, and put the subtitles in a HashSet to check that all 22 are distinct, so both a duplicated page and a dropped one fail the test. The test relies on the pullOffline and pullUp helpers in App, which the other tests use too.